When the "Login" lookup fails, the app shows "无用户信息" ("no user info") no matter what went wrong. A network or server failure looks the same as a lookup that found no matching user. The real error message should appear on failure so that users and maintainers can tell these cases apart.

UserFindListener handles the result of the mzxptusr query started by UserLookupClick. When exactly one record comes back, it shows a toast and deletes that record. Every other outcome goes to the else branch, which always toasts "无用户信息". That branch is reached both when the query succeeds with zero or several records and when it fails with a non-null exception, so the failure reason is thrown away. I'll make the toast text depend on e: when e is null it keeps "无用户信息", and otherwise it shows e.getMessage(). I could add a separate branch, but one conditional keeps the existing flow and toast call intact. The class Javadoc needs to be updated to match.

One edge case is that e.getMessage() may be null for some exceptions, so the toast could come out with no useful text. That probably still needs a look. The sibling listeners in this same change (ShareFragment, FeedbackUpdater and UserFeedbackListener) get their own adjustments. Even so, ShareFragment and UserFeedbackListener still toast "无用户信息" on any failure. Tests should confirm three things: a single-record result still deletes the record, a null-error non-single result shows "无用户信息", and an error shows its message.